The album sorter misbehaves whenever the "all" album is compared. It gets a negative result whichever side it is on, which breaks the comparison contract. Sorting can then throw or put "all" somewhere other than first. The "all" entry should always sort first, and two "all" entries should compare equal. Both the album and photo queries should also close their cursors even if reading a row throws. Finally, the shared loader instance should be published correctly across threads.

In compareAlbumInfos, any pair where either bucketId is "all" returns -2. That means compare(all, x) and compare(x, all) are both negative, and compare(all, all) is -2 rather than 0. This is not antisymmetric, so Java's sort can throw "Comparison method violates its general contract" or leave "all" out of place. The early return also has to stay ahead of the folder-name reads, so that entry's folder is never trimmed. I keep the early exit and make it symmetric. If a2 is "all", return 0 when a1 is also "all", otherwise 1. If only a1 is "all", keep the existing -2. That keeps "all" first, and the existing -2 sentinel for the a1 side stays as it is. I also update the comment to say that "all" is decided up front and placed first.

Both query loops read columns with getColumnIndexOrThrow, which throws if a column is missing. Any exception inside the while loop currently skips the close, and the cursor leaks. I wrap the album loop, the add of allAlbum and the photo loop in try, and move the isClosed check and close into finally. Returning the cursor to its closed state this way is simpler than restructuring the loops.

The instance field backs a shared singleton. The accessor probably lazily creates it, so it still needs a look. Marking it volatile makes double-checked creation publish a fully built object to other threads.

A test should sort a list with "all" at several positions, including a duplicate "all", and check that it comes out first without throwing. It should also check that compare(a, b) and compare(b, a) have opposite signs for mixed pairs.